Two media flows are untested. The first is opening a saved image whose content is a remote URL. That image should be downloaded once into the device's media folder for its type. Its content and thumbnail should then point at the local copy, and the stored record should be updated too, so the item works offline later. The second is picking an image file while editing an item. That should turn the item into an image, store an exact copy under a fresh unique media file name, and keep the bytes pending for upload. Both behaviours need regression coverage.

The job logic tests already cover things like AI note extraction into folders, but nothing yet covers media. The remote-media case sits behind the saved item action lambda. When it is invoked with action index 3 on an image whose content is the replacement server's page URL, the opened item should afterwards reference a cached file. I want to assert the exact location, which is the repository's media directory for IMAGE plus "img-1.jpg". The file must be non-empty. Content and thumbnail path must match, and a fresh repository lookup by id must return the same local path. The openedItem live data has to be seeded before the run, probably because the action updates it in place.

The second test drives handleMediaSelected, a suspend function, through the await helper with a continuation. I start from a TEXT item created by addItem, which checks that choosing IMAGE media switches the type. The source is a real 2×2 PNG written into the app cache directory, so any decoding step has valid input. I don't pin the whole name, since it is random. Instead I match media_ followed by a 36-character UUID and ".jpg".

Equal lengths between the picked file, the stored file and getPendingMediaBytes check that the bytes are copied unchanged and not re-encoded. The file is named .jpg even though its content is PNG, which seems to be how stored media is named today. I leave that as it is and don't assert anything beyond it. The tests need imports for File, FileOutputStream, Bitmap, Uri and CobaltSuspendTaskKt if they aren't already there.